Several problems in the attendance apply list. Each time the adapter reads the stored login user, it opens a Realm instance and never closes it, so instances pile up while the screen is used. When a request fails, the progress dialog stays on screen, and the user is stuck behind it. Ticking a training checkbox does not reliably mark that row as selected or reveal its action card. Tapping the box that is already ticked clears it instead of keeping it ticked. Selection should be dependable, errors should leave the UI usable, and Realm use should not leak.

The adapter reads the logged-in user from Realm in three places: once while setting up the cycle and new-joinee state, and once in each of the two Volley `getParams` overrides. Each read is `Realm.getDefaultInstance().where(LoginPojo.class).findFirst()`. Every call to `getDefaultInstance` increments a reference count on the Realm, and nothing ever releases it. These paths run on each request and each setup, so open instances build up for as long as the screen lives. The fix is to hold the instance in a local `realm`, query through it, and call `realm.close()` once I am done with the result.

Where the close goes matters. `LoginPojo` is a managed object, so I cannot touch its fields after the Realm closes. In the setup method I close at the very end, after the last use of `loginUser`. In both `getParams` bodies I close after the params map is filled and logged, just before returning it. The map holds plain strings copied from the user, so it stays valid after the close. I considered the alternative of copying the object out of Realm, but it costs more than it gains when all I need is a few fields read at once.

The first request's error listener is empty. `pd` is presumably shown before the request is queued, so on a network or server error it never goes away. Dismissing it in `onErrorResponse` is the minimum needed. Whether to also show a message is a separate decision I am leaving for now.

In the checkbox click handler, the previous selection is cleared by unchecking `lastChecked` and marking its model unselected. When the tapped box is the same one, `lastChecked == cb`, and the handler unticks the box the user just ticked. I guard the `setChecked(false)` call with `lastChecked != cb`. The model reset can stay unconditional, because later in the handler I now set `trainingPojos.get(clickedPos).setSelected(true)` on the clicked position. Before this, the clicked row's model was probably never marked selected in this path, so a rebind could lose the tick. I also make the `CardView` holding `holder.secondbutton` visible so the actions for the chosen row appear. I cast the parent to `CardView` on the assumption that this is how the layout nests. I should check that against the item XML.

Tests should cover several things. Tapping the same checkbox twice should leave it ticked, with its model selected. Tapping a second row should untick the first and select only the second, and a rebind after scrolling should show the same state. A failed request should dismiss the dialog. The Realm instance count should stay flat across repeated requests and rebinds.